There is no way to read a single stored group back from the database by its local id off the main thread. Updating a group after a follow should keep the rest of its stored row, and a group followed for the first time should get a row.

AsyncModelDao can load everything through LoadTask and write a group through updateGroup. Both run via RxHelper.runAsync and subscribe on the handler's scheduler, but nothing fetches one group. So a caller that wants to change one field after a follow has nothing to start from. It probably builds a fresh LLModel, and the update then overwrites the other columns. I'll add loadGroup(localId, callback) next to updateGroup, using the same pattern. A task will call database.queryGroup, and a small callback will pass the result to ValueCallback on the db thread. A missing row comes back as null, not as an error, and callers must handle that.

queryGroup has to read back every column updateGroup writes: title, sub_title, icon, pns, style and is_user_created. Otherwise a round trip loses data. updateGroup also returns false when no row exists yet. When rank is 0 or more, it should insert instead. Tests should cover three things: a write followed by a read gives the same values, an unknown id gives null, and a first update with no row present inserts one.